The guide activity still sizes its page indicator dots through the old dimension helper, while the rest of the app now uses one consolidated density and dimension utility. I want this screen switched over so every screen shares a single helper. The indicator sizes for each page must stay exactly as they are.

In the guide pager's indicator setup, position 0 gets its width from dimension resource 2131165433 and its height from 2131165435. Positions 1 and 2 take both width and height from 2131165435. Any other position hides the image view. All of these values come from DimenUtils.getDimension. Other screens such as DayFragment and WeatherManagerFragment are moving to DensityUtils, which has a static getDimension(int) that reads the resource through the application context. So this activity only needs to swap its import and call site to match. The sizing logic stays the same, and the raw resource ids stay as they are, even though it is unclear what names they map to.

The only risk is the behaviour of the new helper. It needs the application context to be ready before the adapter instantiates items, and that should already hold by the time an activity is running. After this, app.util.DimenUtils should have no remaining callers. I still need to search the project before deciding whether to delete it. A check should confirm the dot dimensions for pages 0 to 2 are unchanged, and that later pages still hide the dot.